When nobody is logged in, tapping 发送 on the report (报料) page still tries to upload a report with an empty user. It should open the login page instead, the same way 我的 does, send nothing, and leave the send button usable afterwards.

Right now UploadMain reads the user from the "userpo" shared preferences once, in onCreate, and keeps it in a field. The send handler checks only that the title and content are not empty. It then disables btn_send and starts the upload thread. A logged-out person therefore sends a report with an empty user. Even after logging in from somewhere else, the stale value read in onCreate would still be used. So I'm moving the read into the click handler, so the user is taken fresh on each tap. After the empty-field toast I add a branch: if the user is blank, start LoginActivity without disabling the button. I'm keeping the empty-field check first, so an incomplete form still gets its toast.

The test fills both fields, with backend running and no login done, and then clicks send. It should check that the next started activity is LoginActivity and that btn_send is still enabled, which shows that no upload began.